Editing a nickname such as "Lily & Co" in the profile screen does not save as typed. The raw text goes straight into the request URL, so a space or an ampersand breaks the request or cuts the value short. Nicknames and signatures, and report content, should reach the server exactly as entered.

ServerApi builds its request URLs by concatenating values into the query string. In modifyUserInfo the nickname and signature go in unescaped, and so does the content in reportPost. An ampersand in a nickname therefore starts a new parameter, so the server probably sees "Lily " or a stray key. A space makes the URL itself malformed. The free-text fields are the ones users type arbitrary characters into, so I wrap nickname, signature and content with Utils.urlEncode where they are appended. I leave user, sex, birthday, school, grade, classes, other and id as they are for now, since those look like constrained values. Whether any of them can carry free text still needs a look. I also need to confirm that Utils.urlEncode encodes as UTF-8, so that Chinese nicknames still round-trip.

In ProfileTest, the nickname dialog already checks that an invalid name is rejected and that "小丽" is accepted. Before the "小丽" step I add a case that types "Lily & Co", submits, and waits until u.nickname equals it exactly. Because the dialog closes after a successful save, the test then reopens it through user_datum_nick_name and takes the latest dialog before continuing with "小丽".